When a glass page (for example the welcome page) asks for a runtime permission, the request is made through the main glass activity. The user's answer never reaches the page, so the SDK's permission store is never told whether access was granted. The pages should receive these results.

The pages inside GlassMainActivity issue their permission requests against the hosting activity rather than through the fragment, so Android delivers the result to the activity's onRequestPermissionsResult. The activity does not override that method today. The base implementation probably does not route activity-level requests back to fragments, so the welcome page, which forwards results to the SDK's permission store, never sees them. The activity already relays results of another kind, passing onActivityResult on to facebookHelper, so adding a relay here matches how it handles results it does not own.

I override onRequestPermissionsResult, call super first, and pass the arguments on to every fragment in getSupportFragmentManager().getFragments(). Matching request codes to particular pages would tie the activity to each page's codes. Broadcasting leaves each fragment to ignore codes it did not issue. I still need to check that no page issues its own request through the fragment and, if the base class does route results for fragment-issued requests, would then get its result twice. A test should confirm that after a grant or a denial the welcome page passes the result to the permission store.